The account UI lambdas, AccountColorContent among them, are typed against opaque interfaces like jk.n_2 and jk.k_2 and return wj.y_2.a. The code should state plainly that these are ordinary Kotlin function types returning Unit, so readers and callers can follow them and interoperate without guessing.

AccountColorContent implements jk.n_2, keeps its onClick as jk.k_2, and returns wj.y_2.a from invoke after calling LoginPageKt.AuthModeTabs. The shape fits a two-argument composable lambda that takes a one-argument click callback and returns Unit. The unclear names hide that. I want to use kotlin.jvm.functions.Function2 for the class, Function1 for onClick (the field and the constructor parameter), and kotlin.Unit.INSTANCE for the return value. Adding local aliases or wrapper interfaces is another option, but it would keep the indirection and break assignability with Compose code that expects the standard types.

This only helps if it is done consistently. Sibling classes such as AccountSummaryContent, WeChatImportItemContent and StatusComposeLambda need the same renaming, including arity-specific types like Function0, Function3 and Function4, and kotlin.Function for their fields. LoginPageKt.AuthModeTabs probably also needs its parameter typed as Function1, which I still need to check. A compile across the module, plus a check that invoke still returns Unit.INSTANCE and forwards enabled, onClick and the colors unchanged, is the main thing to confirm.